When the ads screen fails to load (an error status, or an empty menu list), it dismisses the spinner and shows an error toast with its own local logic. Failures here should be handled exactly like on the other screens, so users see consistent feedback.

Today the result callback in AdsActivity shows the first menu item when status is 0 and the list is non-empty. Otherwise it hops to the UI thread, calls dismissProgress and shows ToastMessages.showErrorCode itself, mapping an empty success to 90009. That is private error handling that can drift from the shared behaviour in BaseActivity. I want the failure path to go through the common handleResult instead, passing the computed code and null since there is no payload. I keep the 90009 mapping for the empty-list case. The ToastMessages import then becomes unused and goes.

The risk is that I drop my own runOnUiThread and dismissProgress. So handleResult must switch to the UI thread and dismiss the progress dialog itself, because this callback probably arrives on a network thread. I still need to check that, and check how handleResult treats a null payload with a non-zero code. A test should cover two cases. Status 0 with an empty list should show the 90009 error, and a non-zero status should show that status. In both, the spinner is dismissed and nothing is touched off the UI thread.